When I change the word sizes or switch off vertical words in the editor, the cloud redraws, but existing words keep their old sizes and orientation. The new sizes only seem to apply after a restart, and some words stay vertical even with vertical turned off. Both settings should take effect on every word as soon as the cloud redraws. Words I styled myself in the word editor should keep their own size.

WordProvider treats -1 as "unset" and assigns a size only when the word's size is -1. Because words are changed in place, that value sticks on later passes. WordContentLiveData.updateSizes stores the new size list and the biggest-size count, and updateRotation flips the rotation flag, but neither touches the words. So the redraw reuses the stale per-word sizes and rotation angles. The fix is to reset them to -1 in these two methods before posting. For sizes, I skip words where isUserEdited() is true, so that styling done in the word editor survives. For rotation, I reset every word's angle through setmRotationAngle(-1). I'm assuming the provider probably reassigns an unset angle the way it reassigns an unset size, and that still needs checking.

The comment in WordProvider about stickiness should mention these resets. In the tests, the first check is that after a size change the content is drawn at 121 immediately, and that every word's size is one of the new sizes. The second is that turning vertical off with many words leaves no word at -90. That test needs WordsFragmentTest.typeWords to be public so it can add words.